The ad detail screen sometimes never shows its image. Picasso is handed a freshly created target that nothing else holds on to, so the load can be garbage-collected before it finishes and the image slot stays empty. Two other rough edges are in the same screen. An unrecognized result code from the view-hit count request crashes the observer. A static global reference to this detail activity is never cleared when the screen is destroyed, so a dead activity stays reachable. The screen should load its image reliably, tolerate unknown response codes, and release itself when closed.

In onCreate the activity picks one of three image sources: the detail image, then the list image, then the icon resized to 90 by 90. It passes Picasso a new DetailImageTarget, ListImageTarget or IconImageTarget created inline. The Target API keeps only a weak reference to the target, and these objects have no other owner, so they can be collected mid-load and the callback never fires. I'll add a Target field on the activity and assign each target to it inside the `into(...)` call. That keeps the activity as the strong owner for its whole lifetime without restructuring the branches. A holder on each target class, or a static list, would also work, but the field is local, ties the target to the screen's lifetime, and needs no cleanup code. Only one branch runs, so one field is enough.

In the countViewHits observer, RESPONSE_KIND.getResponseKindByResponseCode is probably returning null for codes it doesn't know. Calling ordinal() on that null throws inside the LiveData callback. I'll return early when it is null. Ignoring an unknown code seems better than guessing at a case, since the switch treats ordinal 0 as success and I don't want to report success by accident.

SdkGlobals.adItemDetailActivity is set to this activity somewhere. I should check where, but nothing clears it, so the destroyed activity stays reachable. In onDestroy I'll null it only if it still points to this instance. That guards against a newer detail screen having already replaced the reference before the old one is destroyed. Other readers of that global probably need a look to confirm they already null-check it.

Tests should cover three things. A slow image load still delivers to the target after a forced GC. A null response kind leaves the observer without throwing. After destruction the global is cleared, unless another instance now owns it.